The Gson types (JsonObject, JsonArray, JsonElement and the rest) are currently imported from a package nested under our own cloudfoundry package instead of from com.google.gson. The Cloud Controller and nozzle resource checks are also called as free functions that take the resource definition as an argument. Both are awkward next to the rest of the codebase. The module should use the real Gson package and call these resource checks directly on the resource definition, so it reads consistently and works with standard Gson.

Right now MetricHelper imports its Gson classes from com.garterel.cloudfoundryfoundation.cloudfoundry.com.google.gson. It calls isCloudControllerResource(resourceDefinition) and isCloudControllerResourceInstanced(resourceDefinition) as plain functions in two places. The first is the mapNotNull that decides between processNozzleMetric and processCloudControllerMetric. The second is the BOOLEAN branch, which uses asBoolean for Cloud Controller resources and asInt > 0 for the others. The same nested-package imports show up in the clients, the utilities, the definitions and BoshPerformance, so this fix has to cover the whole module, not just this file.

I'll point every import at com.google.gson and call the checks in receiver form, resourceDefinition.isCloudControllerResource(). That means the checks in the cloudfoundry package have to become extension functions on ResourceDefinition. I need to confirm that in their declaring file. I'll also check whether isNozzleResource and getString get the same treatment, since NameOfJsonObjectMapper is moving to element.asJsonObject.getString("name"). The logic must not change. Only the call form changes, so the nozzle-versus-controller choice and the boolean coercion stay exactly as they are.

One change beyond renaming touches BoshPerformance. RESOURCE_DEFINITION_HOLDERS becomes a getter, so the definition objects are first touched only after init has set METRICS. Per the updated comment, their definitions read METRICS while they initialise. The catch is that every access builds a new list. Tests should confirm that the module compiles against plain Gson. They should check that a non-Cloud-Controller boolean metric still maps a positive int to true and that a Cloud Controller one reads a JSON boolean. They should also check that RESOURCE_DEFINITION_HOLDERS can be read without hitting an uninitialised METRICS.